The navigation argument classes implement an interface with an unclear name, `f1.i_2` (one or two say `f1.NavArgs`), instead of the standard `androidx.navigation.NavArgs`. Make every argument class implement the standard interface so readers and the navigation tooling see them as ordinary NavArgs.

`TransportAddPigSelectionFragmentArgs` stores its arguments in a public `HashMap` keyed by argument name. It implements `i_2`, imported from `f1`. That name says nothing about its role. The class is plainly a navigation args holder, and its siblings are spread across the same inconsistent names. Some say `f1.i_2`, others `f1.NavArgs`. I am pointing this class at `androidx.navigation.NavArgs` through the import and the `implements` clause. Nothing else in it changes: the map, `equals` and the bundle conversion keep their current behaviour.

I cannot make only the import line point at the real NavArgs and leave the class body alone, because Java has no import aliases and `i_2` would no longer resolve. So I name `NavArgs` directly, so the declaration compiles and reads correctly. This probably only works if the old interface is a plain marker with no methods, so I still need to check that nothing calls members on `i_2`. All the other Args classes move together, and so do the separate `S5.i_2` null-check calls, which become `Intrinsics.checkNotNullParameter`. A compile, plus a check that each Args class is still an instance of NavArgs, is enough.